The companion controller client has its protocol and service values written directly into the code as bare literals. These include the supported protocol version range, the pairing wait of 60 seconds, the NSD service type string, the input send interval and the 50 ms snapshot resend period. The same values also appear in the shared handshake, frame codec and heartbeat code, so they can drift apart. If one copy changes and another does not, the version negotiation or discovery between host and companion can quietly break. Every place should take these values from one shared source so they always agree.

Today the companion client negotiates the protocol by passing the literal 1 as both its minimum and maximum version to negotiateRemoteProtocol. When negotiation fails, it picks the "update_companion" or "update_host" error by comparing a literal 1 against host.minimumVersion. Pairing waits 60_000 ms for the local decision and sets the socket soTimeout to 60_000 while it waits for the host's decision. Discovery filters on the string "_x360mobile._tcp." and starts discovery with that same string. The input loop uses an interval of 8L coerced to at least 1, and resends the state when 50_000_000 ns have passed.

None of these numbers say what they stand for. Several of them also have to match code elsewhere. The version range must match the one RemoteDeviceIdentity signs into the handshake proof and sends in RemoteHello, because the signature covers those exact bytes. The frame codec carries its own Version and magic. The heartbeat loop has its own one-second delay. If a maintainer bumps the protocol in one place and not another, the host would be told one range while the proof covers another. That kind of mismatch is hard to track down.

I will move these values onto the shared RemoteControllerProtocol and RemoteControllerService objects, which the shared package already exposes, and reference them here. I could add private constants in this client instead, but that would only rename the duplication. The shared objects let the identity, codec and heartbeat files use the same definitions. So those files change at the same time. The identity builder uses MinimumVersion and Version, the codec uses ControlMagic, Version and MaximumControlPayload, and the heartbeat uses HeartbeatIntervalMs.

A few details need care. The pairing timeout is used in two ways: as a Long for withTimeoutOrNull, and converted with toInt() for soTimeout. If PairingTimeoutMs stays a Long, the conversion is fine at 60 seconds. The send interval becomes 1_000 divided by MaximumInputRateHz, and I keep the coerceAtLeast(1L) so a high rate cannot produce a zero delay. That division only gives back today's 8 ms if the rate is set to match, probably 125 Hz, and I need to check what the constant holds. The snapshot period in milliseconds is multiplied by 1_000_000 so it can be compared against System.nanoTime() differences. The NSD type keeps its trailing dot, because onServiceFound compares it exactly with info.serviceType. The error selection now compares RemoteControllerProtocol.Version rather than the minimum. That matches the current behaviour, since both were 1. In the handshake proof, the display-name limit is written as a plain 255, which is clearer than the old arithmetic.

Behaviour should not change as long as the shared constants hold today's values: version 1, 60 s pairing, 1 s heartbeat, the same service type, 50 ms snapshots, and a rate that yields 8 ms. I still need to confirm each constant's value and type in the shared objects. The comment "supports protocol version 1 only" will go out of date once Version moves, so it probably deserves a rewording.

Tests should pin the shared constants to their expected values. They should check that the RemoteHello range equals the range the client negotiates with. They should check the send-loop interval stays at least 1 ms, and that a host whose minimumVersion is above Version produces "update_companion" while other failures produce "update_host". A codec round-trip test should confirm the header magic and version still decode.